The J16 filter test never touches a list page. It builds the '/app/SearchFragment' intent itself from the customer search rows, so it cannot catch a list whose 筛选 opens the wrong rows, or one that ignores what the filter screen returns.

The test should behave like a user. It should open the 客户/供应商 list with real customers behind it and press 筛选 in the list's search bar, which that page shows from the start. It should fill the filter and confirm it. Then it should check both the returned params and that the list narrows to the matching customer.

Today filterScreenReturnsTheFilledRowsAsParams takes its rows from ListSearchHelper.getCustomer() and its default params from getDefSearchBean. It packs them into a ParamsBean and opens FragmentContainerActivity on '/app/SearchFragment' with an intent it builds itself. It then sets customerName to 华为 and turns on containDisabled in the rows under R.id.ll_root. It presses bw_btn_right and checks that the screen finishes with RESULT_OK. Finally it checks that the ItemSearchBean's params hold "华为", "1" and an empty customerCode. That tests the filter screen alone. The list page's part of the job is never run: opening the filter with its own rows, and reloading with what comes back.

That half is the part users actually go through. If the customer list opened the filter with other rows, read the result under a different extra, or never re-queried, the test would still pass. It also never proves that 筛选 can be reached from the page at all. On the customer list the search bar is shown from the start because its menu has no 搜索, so 筛选 sits in that bar.

So I will run the whole path against a stub server. I start it through JobTestSupport, open the company behind the gate, and seed two customers of type "2", 华为 and 甲客户. I open CustomerActivity through BizIntentUtil.getFuncIntent with the 客户/供应商 item (code "105") and wait for 甲客户 to appear. Then I find the 筛选 view by its text and click it. I take the intent from getNextStartedActivityForResult rather than building one, so the rows come from the list itself. I won't use shadowOf(...).clickMenuItem here. 筛选 is a view in the page's search bar, not a menu item, and clickMenuItem fires even for an item the user cannot see. The same weakness is why the other job tests are moving to JobTestSupport.tapMenuItem, which taps only an item drawn on the screen's single toolbar.

Filling the rows and checking the params stay as they are, now run on the filter screen the list opened. After that I hand the result back with receiveResult, using the same intent and the filter screen's result intent. The list reloads through a request, so I wait with idleUntil until 甲客户 is gone from the screen text rather than asserting right away. Then I check that 华为 is still listed. Only 华为 matches the typed name, so the check is meaningful. The test now owns a server, so stopping it goes in a finally block, which covers failed assertions too.

Some other changes go with this. FragmentContainerActivity is moving to a layout with a toolbar that carries the fragment's title and menu. That probably shifts the filter screen's chrome, but ll_root and bw_btn_right should still be found there. The menu taps in the other job tests switch to tapMenuItem, and the bizlog test gains a check that 搜索 on the bar opens its search bar. In this file, List and the ListSearchHelper import go away. Map, BuildDialogItem, JobTestSupport, CustomerActivity, BizIntentUtil and StubServer are imported. The class comment should describe the new path.

The test should fix these points. 筛选 is reachable on the customer list without opening any menu. The filter screen shows the list's customerName and containDisabled rows. The returned params carry the filled values, with empty strings for untouched rows such as customerCode. The list applies them: a customer that does not match disappears and the matching one stays.